The dependency module wires Room databases and a coroutine-based use case to the wrong types. StartStopTokensImpl, a WorkManager implementation class, is passed as the SQLite driver for the search-terms and unit-program databases and for the raw connection used in the pre-Room schema repair. DefaultScheduler, an internal kotlinx.coroutines class, is the declared type of the dispatcher given to GetFilteredAudioVoiceTypesUseCase. The module should open every database with a real SQLite driver and accept any coroutine dispatcher, so the databases work at runtime and the wiring does not depend on internal library types.

Right now each Room builder in this module calls setDriver(StartStopTokensImpl(4)). The repair path also calls StartStopTokensImpl(4).open(databasePath.absolutePath) to get a SQLiteConnection before Room ever touches the file. StartStopTokensImpl comes from androidx.work.impl. It is WorkManager's bookkeeping for start and stop tokens, not an SQLiteDriver, so it has no business in setDriver and has no open method that returns a connection. The use case provider has a similar problem: it takes its scheduler as kotlinx.coroutines.scheduling.DefaultScheduler, an internal implementation class, when GetFilteredAudioVoiceTypesUseCase only needs something to dispatch coroutines on.

For the driver I am using BundledSQLiteDriver everywhere: the two plain databaseBuilder calls, the repair connection, and the builder.setDriver call that comes after the repair. I considered the Android framework driver, but using one driver for all of them keeps the repair connection and Room on the same SQLite build. The file should be read and written by the same engine in both places, and that matters most for the user_version check that decides whether the repair runs. Each call site creates its own driver instance, as it did before. Ordering still matters in the repair path. The raw connection has to be opened and then closed in the finally block before Room gets its driver, and the existing comment about setting the driver only after the repair connection is closed stays true with the new driver.

For the dispatcher I am widening the parameter to CoroutineDispatcher. That is the public type, and Dispatchers.Default or a test dispatcher can be passed in. Whatever provides the dispatcher binding elsewhere in the graph needs a look to make sure it now provides CoroutineDispatcher rather than DefaultScheduler, and GetFilteredAudioVoiceTypesUseCase's constructor probably needs to accept that type too. The bundled driver artifact also has to be on the dependency list for this module. Separately, the query classes NavCollectionSubitemQuery and DateSubitemQuery are changing their return type from Any to Any?, because some of their branches return null single values. That change goes alongside this one.

Tests should open each database through the provider on a real file and run a trivial query. For the repair path, one test should seed a file with user_version 28 or below and check that the repair runs and Room opens the file afterwards. Another should use a file at 29 or above and check that the repair is skipped. A last test should confirm that the use case runs correctly on an injected test dispatcher.